The XML parsers and other SDK classes print caught exceptions through the desugar runtime's ThrowableExtension helper instead of calling the exception's own printStackTrace. That is an extra dependency on a build-tool internal, and it makes error handling harder to read. Error output should come straight from the exception, with behaviour otherwise unchanged.

In VehicleGroupListXmlParser, both parsing methods catch XmlPullParserException or FileNotFoundException, then NumberFormatException or IOException. Each catch passes the exception to ThrowableExtension.printStackTrace and then falls through to return vehicleGroups. That static helper comes from the desugar runtime package, which is not something application code should import. On a normal Java or Android runtime, calling e.printStackTrace() directly gives the same trace output. I could replace it with Log calls, but that would change where the output goes, so I will keep plain printStackTrace. The catch structure and return values stay exactly as they are.

Once every usage in this file is converted, the import becomes unused and can go. The same swap is needed in ParseEcuInfoPresenter, CheckUpdateVinDbPresenter, VciUpdateManager, FileUtil, VehicleListXmlParser and probably other files still to check. After that, nothing should import ThrowableExtension, so a project-wide search should come back empty and the build should compile without it. A test can feed the parser malformed XML and check that it still returns the list collected so far rather than throwing.